The device-registration callbacks in app.device3 refer to types under meaningless names: the live data holder is typed as androidx.lifecycle.h0_2, and Unit, Lambda, Function1 and Intrinsics come from packages like core, ou, functions and checks. The references should use the real library types so the code is readable and resolves against the actual AndroidX and Kotlin artifacts.

RegisterRequestConfigurer is a Function1 lambda that takes a DeviceManager, the LegalAgreement request and a shared live data holder, and installs the success and failure handlers on an enqueued call. Today that holder is typed h0_2<ViewState<LegalAgreement>>. The name is unclear, but the class is used as something you post ViewState values into, so it is MutableLiveData. Unit, Lambda, Function1 and Intrinsics are likewise imported from packages that don't match their real locations. The behavior is fine; only the names are wrong, and that makes the class hard to follow and fragile to build.

I am changing only the imports and the declared types: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and MutableLiveData for the constructor parameter and the liveData field. Aliasing the odd names would keep the confusion, so I'm not doing that. Because the constructor signature changes, RegisterResponseHandler and RegisterErrorHandler must accept MutableLiveData in the same way. Otherwise the configurer can't pass its liveData to them. Any other place that still uses h0_2 also needs a look. A compile check is the main test. A callback test could confirm that success and failure both post to the same liveData instance.